The ad code is full of explicit casts to AdCommon on values that are already typed as AdCommon. This happens in the dynamic menu ad manager's callback logic, in CommonAdControl's show and hide handling, and in many buildView overrides of the ad views. These casts add noise, hide the real types, and make the availability checks hard to read. I want them gone, along with any import that becomes unused, and behaviour must not change.

In DynamicMenuAdManager.notifyCallback, each of firstAd and secondAd is checked for three things before it goes into the list passed to callback.onSuccess: the control is not null, getAdInfo() is not null, and adPositionStat is neither null nor MojiAdPositionStat.AD_UNAVAILABLE. If any check fails, the manager clears the remote red point instead, with id 14 for the first ad and 17 for the second. Every adPositionStat access casts getAdInfo() to AdCommon. CommonAdControl extends AdClickDataControl<AdCommon>, so getAdInfo() probably already returns AdCommon and the cast does nothing. The same applies to the crystalAd.onShow and onHide calls inside CommonAdControl, and to the buildView(AdCommon) overrides, which cast an argument that is already declared AdCommon.

I am dropping the casts rather than adding a local variable or a helper, because the goal is to remove noise without reshaping the logic. The null checks, their order, and the red-point ids stay exactly as they are. Once the casts are gone, nothing in this file uses the AdCommon type by name, so its import goes too. I still need to confirm that AdClickDataControl's getAdInfo() really returns its type parameter and not a wider type. If it returned something wider, field access like adPositionStat would fail to compile, and the build would catch that.

There is no runtime behaviour to pin down beyond what exists today. A useful test feeds null, AD_UNAVAILABLE, and available stats for each ad. It should check that only available ads reach onSuccess and that red points 14 and 17 are cleared otherwise.